Adding a device-status condition to an automation does not behave correctly. When the user opens the add-condition list, picks a device (the fan) and chooses a function value ("switch" on), the new condition can overwrite a different condition already on the page, such as a weather one that shares its id, when it should be added alongside. Re-picking the same item from the same list should still replace it. This path needs test coverage, along with picking a weather condition's city from the country's city list on a phone in China. The automation tests should also stop interfering with one another.

Today `ConditionListModel.addCondition` walks its conditions and replaces the first one whose `getId()` equals the incoming wrapper's id, returning true. That is meant for the "user picks a different value for the same item" case. But the condition list is fed from more than one source: weather conditions and device functions both come through the same function list page. An id probably only has meaning within its own list, so a device data point and a weather condition can carry the same number. When they do, the freshly picked fan switch silently replaces the weather condition instead of being appended.

The wrapper already carries an `entitySubId`, which probably distinguishes what the condition is about (the data point versus the weather code). So the narrowest fix is to require both the id and the sub-id to match before replacing. I use `TextUtils.equals` so two null sub-ids still count as equal, which keeps the old behaviour for items that never set one. I considered reshaping the ids so they cannot collide, but that would touch every producer of conditions. The comparison in one place is enough, and it keeps "same item, new value" working.

On the test side, `AutomationTest` builds each page with `Robolectric.buildActivity(...).setup().get()` and then forgets the controller. Nothing is ever paused, stopped or destroyed. Pages that subscribe to events are probably still listening when the next test runs, so a later test's events can reach an earlier test's pages. I'll keep every controller in a static list as it is created, both in the generic page opener and in `sceneTab`. An `@After` then takes them down in reverse order of opening with pause, stop and destroy, and clears the list. Reverse order mirrors how a real back stack unwinds.

The existing helper `weatherItem` finds a row in `lv_func_list` by name and returns the page it opens. The device function list uses the same view, so I'll rename it to `item` and reword its comment. The existing humidity test then calls it under that name.

Two tests come with this. The first sets the default locale to China, adds Beijing and Shanghai under "CN" and Berlin under "DE", and opens a humidity condition. It taps `fl_location` and asserts that the city recycler offers exactly 2 entries. It picks Shanghai and checks that the picker finishes and that `tv_city_name` reads "Shanghai". After saving with "dry", the stored second condition should have Shanghai's id as its entity id and "Shanghai" as its entity name. The locale is restored in a `finally` so other tests are not affected.

The second test goes through `fl_dev` into `ActionChooseActivity` and feeds it a `SceneDeviceBean` for `DemoHome.fan`. It opens "switch", taps "true", and asserts that the operate page finishes. It also seeds a humidity weather condition first. After saving, the second stored condition must have entity type 1, the fan as its entity id, and the expression `[["$dp1","==",true]]`. That last check guards against the id collision: the device condition has to land at index 1, not replace index 0.